The click listeners in the navigation code are cluttered with local variables that are assigned and never read. In each branch, the activity's index or default constant gets copied into a local before the null check, and some branches also take a reference to AppState.INSTANCE before writing AppState's static fields. These locals do nothing. They trigger unused-variable warnings, and they make readers wonder whether the values matter. I want them gone across the listener classes so each branch shows only the work it really does. Click behavior must not change.

In NavigationClickListener, every branch of the switch casts the target to its activity type and then copies a static constant into a local. That covers FrontChannelActivity.START_INDEX, LessonActivity.DEFAULT_INDEX, ListingActivity.DEFAULT_POSITION, SettingsActivity.DEFAULT_VALUE and TestActivity.ZERO_VALUE. None of these locals is read afterwards. The listing branch also assigns AppState.INSTANCE to a local right before setting AppState.selectedLessons, which is a static field and does not need the instance. The same pattern repeats in MultiActionClickListener, ActivityClickListener, AnimationApplyClickListener and ActivityDialogClickListener, so I'll clean them all together to stay consistent.

The simplest fix is to delete the dead declarations. I could keep the reads as bare expression statements to preserve any class-initialisation side effect, but these look like compile-time constants that are probably inlined. Also, the cast on the line above already names the class without relying on it being initialised, and the activity is running, so the class is already loaded. I'll still check that each referenced field really is a constant and has no initialiser side effects before relying on that. Reading AppState.INSTANCE does force AppState to load, but the static-field write that follows it does the same. I'm leaving the constants themselves in their activities for now. Whether they are still used anywhere else needs a separate look before anyone removes them.

The edge cases are local-name clashes and scoping. In MultiActionClickListener, several cases each declare startIndex inside their own braces, so removing them is harmless. I'll make sure no later code in a branch reads a name I delete. A regression test should click through each mode of each listener and confirm the same navigation, the same AppState updates (selectedLessons, background, lastAnimationKey, currentFilter) and the same finish calls as before.